The two group relation kinds, the data-field one and the relation-table one ("out"), are each a full copy of the same logic. Each has its own constants, its own fields for id, entity types, group key and long-number key, its own setup from the relation record, and its own loop that turns query rows into a data-to-groups map. The only real difference is where the (data id, group id) pairs come from. Any fix to the shared parts has to be made twice and can drift. I want the table relation to reuse the data-field relation's common behaviour, with results staying the same for both kinds.

DataFieldRelation is currently closed to extension. Its constructor is private, and so are the DATA_ID and GROUP_ID aliases, the groupKey field and getEntityNumber. The static build method fills every field directly: id, dataEntityType, groupEntityType, groupKey, and longNumberKey, which falls back to "longnumber" when empty. getGroupIds first checks that dataIds is non-empty and that dataEntityType and groupKey are set. It then queries the data entity for "id as dataid, <groupKey> as groupid", filtered by id in dataIds, and folds the rows into a map, skipping any row whose data id or group id is null. TableRelation copies all of this, and the only difference is that its rows come from the relation entity using dataKey and groupKey.

The cause is plain duplication. Since only the row source differs, the fix is to make TableRelation extend DataFieldRelation and put two extension points in the base. The first is a protected init(relationObj) that holds the field setup now inside build. The second is a protected queryGroupRows(dataIds) that returns the (DATA_ID, GROUP_ID) rows. getGroupIds keeps its empty-input guard and its folding loop, and runs the loop over queryGroupRows.

The guard on dataEntityType and groupKey has to move into the base queryGroupRows. For the table relation the required fields are relationEntityType and dataKey rather than dataEntityType, so a shared guard in getGroupIds would check the wrong things for the subclass. When a field is missing, the base queryGroupRows returns an empty DynamicObjectCollection, and the loop then produces an empty map just as before. I also considered a strategy object or a common abstract base class. Subclassing is the smaller step, because build already returns DataFieldRelation and the long-number and group-path logic further down the file can be inherited unchanged.

To allow the subclass, the constructor becomes protected, and so do DATA_ID, GROUP_ID, groupKey and getEntityNumber, because TableRelation needs them to alias its columns and read RELATION_OBJ. In init, longNumberKey is declared as a local variable, so assigning the field has to go through this.longNumberKey or the local shadows it. Fields the subclass does not touch, such as longNumberKey, dataEntityType and id, can stay private.

TableRelation gets smaller. It drops its own constants, the duplicated fields and its getId. It overrides init, calls super first and then reads RELATION_OBJ and DATA_KEY. Its build calls init on a new TableRelation. Its queryGroupRows override applies its own guard and queries the relation entity. I still need to check that its longnumber and parent-group code now relies only on the base and that unused imports are gone. Callers that switch on the relation type probably stay the same, since both build methods keep their signatures, but it is worth a look.

Tests should cover the following for both kinds: empty dataIds gives an empty map with no query, missing configuration gives an empty map, a data row with a null group is skipped, and the table relation lists each related group for a data id. Existing settlement flows that resolve groups through either relation should produce the same results as before the refactor.